Passport chip authentication fails for documents whose security object is signed with RSA-PSS using a digest other than SHA-256, such as SHA384withRSA/PSS or SHA512withRSA/PSS. These are valid documents, yet signature verification rejects them. The PSS parameters should follow the digest named in the signature algorithm. Separately, the reader can crash when the NFC callback fires again after the pending tag result is already settled, for example after a second tap or when reader mode reports the tag twice. Later tag events should be ignored quietly instead of throwing.

In the reader-mode callback, onTagDiscovered calls setError or setResult on tagSource every time a tag appears. The callback can probably fire more than once while reader mode stays enabled, for example when the user re-taps or the tag is rediscovered. The pending result may also already be finished by a timeout or cancellation. A set call on an already completed source most likely throws, and that exception escapes on the NFC callback thread. The try variants keep the first outcome and simply report whether they applied. That is exactly the behaviour wanted here, and it needs no extra state tracking.

The larger issue is RSA-PSS verification. Both the main verification path and the salt-length search build MGF1ParameterSpec and PSSParameterSpec with the hard-coded value "SHA-256", no matter what signatureAlgorithm says. For SHA384withRSA/PSS or SHA512withRSA/PSS, the hash and MGF digest therefore don't match what the signer used. Every salt length the search tries fails, so it falls through to returning 0, and the real verification fails too. The digest has to come from the algorithm name.

I'll add one small static helper and use it in both places, so the two paths can't drift apart again. It takes the text before "with" and maps the JCA-style "SHA384" form to the "SHA-384" form that the parameter specs expect. If the prefix already contains a hyphen, or isn't a SHA name, it is passed through unchanged. Calling indexOf("with") is fine here because the helper only runs inside the branch guarded by endsWith("withRSA/PSS"), so "with" is always present. A more general lookup table would be overkill for this. Parsing the name also keeps SHA-256 behaving exactly as it does now, because "SHA256" maps to "SHA-256". Names like SHA3 variants would pass through unchanged as "SHA3-256"-style strings, which probably won't be accepted. I'll note that as a limitation rather than expand scope.

Tests should cover several cases. A SOD signed with SHA384withRSA/PSS, and one with SHA512, should verify, and the salt-length search should return the correct non-zero salt. The existing SHA-256 PSS case should still pass. The helper mapping should be checked for "SHA256withRSA/PSS", "SHA-256withRSA/PSS" and "SHA512withRSA/PSS". Finally, delivering two tag events, or a tag event after completion, should neither throw nor change the first result.